In the order detail screen, when a body section has fewer than 3 rows, its child name/value rows are built and added to the group but never appear, so users can't see the line details. The same happens on the refer detail and MOR detail screens. These rows should be visible. Separately, the order detail screen should not break on a win-probability ("nprobability") value it cannot parse.

In OrderDetailActivity, when listrow.size() is below 3, each ChildRowVO gets a childview filled from the first two items. The view is then set to View.GONE before groupview.addRow, so the group holds rows that are never drawn. That looks like the whole cause of the missing details. The fix is to set these views to VISIBLE. The 3-or-more branch stays a compact clickable summary. ReferDetailActivity and MORDetailActivity use the same pattern and need the same change. The comments that describe the rows as hidden must be reworded in all three screens.

The nprobability check strips the last character and passes the rest to Integer.valueOf. If the value is empty, or what remains after dropping its last character isn't numeric, this throws. That exception would probably stop the rest of the item rendering. I'll wrap just that color check in a try/catch that logs the exception. A bad value then keeps the default color and rendering goes on, which is a smaller change than rewriting the parsing.

Tests should check that bodies with one or two rows show their children while three or more still show summary cells. They should check that "45%" turns red, "60%" does not, and that "abc" or "" no longer stops rendering.